The screen tests for the "more" menu drawer are unreliable. After opening the menu or tapping an item, they just advance the main looper clock by a second and hope the drawer has finished sliding. The slide only moves when the window is drawn, so advancing time alone does not settle it. Tests may then check the menu in the wrong state or see it close late. The service bindings that the test setup registers also need to match intents by their target, so the ad and laboratory services reliably bind. We want tests that settle the drawer the way a real display would.

Right now the setup wires LoadAdService and LaboratoryService into the shadow application with setComponentNameAndServiceForBindService, which keys only on the component name. The helper idleFor only moves the main looper forward by a Duration. MainMoreScreenTest calls Screens.idleFor(1000) after opening the activity and after each performClick, then expects the drawer to have closed and the activity to be finishing. A drawer's slide is probably driven by a scroller that computes its next position during drawing. With no draws, the animation barely moves however long the clock runs, so whether the close callback fires depends on things outside the test.

I'll add a frames(Activity, millis) helper. It takes the activity's decor view and makes a Canvas over an ARGB_8888 bitmap sized to the view, using at least 1×1 so an unlaid-out window with zero width or height doesn't throw. It then steps 16 ms at a time: idle the looper, then draw the decor view onto the canvas, until the requested time has passed. I could instead call computeScroll directly or make animations instant, but that ties the tests to drawer internals. Drawing the whole window matches what the display does and covers any other draw-driven motion. The tests then use frames(activity, 600) in place of idleFor(1000) in open(), tap(), and the ad loop.

For bindings, I'll move the registration into a small bindTo helper. It uses setComponentNameAndServiceForBindServiceForIntent with new Intent(app, service), so binds are matched by intent as well as by component, and both services go through the same path. The tests should pin down that after a tap the activity is finishing, the next started activity is the item's screen, and adLoads goes up by exactly one when an ad runs.